When the key details string only starts with a known family name, `toJavaPublicKey` accepts it. Any string that begins with "PKIX_ECDSA" or "PKIX_RSA" is mapped to a Java algorithm, even variants it was never meant to handle. Only the exact key detail values we support should convert; anything else should fail with the unsupported-key error.

Today `toJavaPublicKey` reads `getKeyDetails()` and picks the `KeyFactory` algorithm by prefix. "PKIX_ECDSA…" maps to "EC", "PKIX_RSA…" to "RSA", and "PKIX_ED25519…" to "Ed25519". Everything else throws `NoSuchAlgorithmException`. Because of the prefix match, a detail like an ECDSA curve or RSA size/padding we don't intend to handle still goes to a generic factory. It then probably parses or fails later in a confusing way, instead of being rejected up front. I'll replace the prefix chain with a switch expression over exact values: "PKIX_ECDSA_P256_SHA_256", "PKIX_RSA_PKCS1V15_2048_SHA256" and "PKIX_ED25519". The default arm throws the same "Unsupported key details: " message. A switch on strings is exact-match and reads as an explicit allow-list, so it is clearer than tightening each `startsWith` to `equals`.

Edge cases: if `getKeyDetails()` is null, the switch throws a NullPointerException. The old `startsWith` call did too, so that behaviour stays the same. The default arm calls `getKeyDetails()` again, which is fine for an immutable value. Switch expressions need Java 14 or later, which the build probably already targets, but that needs a check. Tests should cover the three exact values converting, and the previously accepted prefix variants, such as another ECDSA curve, now throwing `NoSuchAlgorithmException`.